The test screen's view model no longer builds against the test repository. Several of its exposed LiveData fields and the functions that wrap repository calls declare non-null Resource and payload types. The repository now hands back nullable payloads, and in some cases nullable Resource values. The lookup of a session's test events also goes through a repository call that the view model no longer matches. I want the view model to compile again and to pass the repository's results through unchanged, so the test list, learn map, stats, behaviour meter, events and questions still reach their screens.

Right now the view model builds its public LiveData by calling switchMap on small trigger LiveData (the xPath, stats params and behaviour params holders) into repository calls. It declares the results as LiveData<Resource<TestListResponse>>, LiveData<Resource<LearnMapResponse>> and so on. The repository's signatures now carry nullability. getTestQuestions, for instance, returns MutableLiveData<Resource<TestQuestionResponse?>>. The others probably vary in whether the Resource itself is nullable too. Because of that mismatch the view model no longer compiles.

The least invasive fix is to make the view model's declared types follow exactly what each repository call returns. For the test list, learn map and behaviour meter that means Resource<X?>?. For test stats and questions it means Resource<X?>. The alternative is to map each result into a non-null shape inside the view model, but that adds transformations and decides null handling in a place that doesn't own it. So I'd rather widen the types and let observers cope, as they already must with Resource states.

For the session events wrapper, I switch the call inside switchMap to the repository's fetchTestEvents with the same arguments (session id, boundary type, test code, null). It likely returns a nullable LiveData, which switchMap can't accept, so I assert it with !!. The edge case is that a null from the repository now throws inside the switchMap lambda instead of degrading quietly. Whether it can ever be null still needs a look. The function's return type widens to LiveData<Resource<Long?>?>.

Every observer of these fields and functions, in activities and fragments, probably needs null-safe access to the data afterwards, and those call sites still need checking. A test should feed each trigger value and check that the LiveData emits the repository's Resource untouched. That includes a LOADING Resource with null data, which should come through without a crash.